The comment menu on the post detail screen drives its bottom sheet with bare numbers. It sets and checks states 3, 4 and 7 all over the class: the state-change callback, the tab clicks, the page switching, the small image preview and the keyboard handlers. Anyone reading or changing this code has to remember which number means expanded, collapsed or the middle open height, and a wrong digit would quietly break the sheet. I want every one of these spots to use the named states the bottom sheet behavior already defines, with no change in behavior.

Right now `PostDetailCommentMenu` talks to `bottomSheetBehavior` about its state only through integer literals. The state callback tests `newState == 3` to give the album the full screen, `newState == 7` to place the old album just under the open-height line, and `newState == 4` in several places to return to the album page, turn off dragging, clear focus and set the peek height. Outside the callback, `setState(7)` is called when the emoji tab opens, when the image tab opens, from `showPage` when `hasCriticalVal` is true, from the handler for action 216 and when the keyboard comes up. `setState(4)` is called at setup and in the reset and emoji-toggle paths. `setSmallWindowState` compares `getState()` against all three numbers.

This is a readability and safety problem, not a behavior bug. The comments already have to say what each number means ("state 3 gives the album the whole screen", "in state 4 only the edit row stays peeking"), and 7 is not a standard sheet state at all. It is this behavior's own middle stop, so nobody can guess it. A typo such as 2 for 3 would compile without complaint. The behavior class has `setDragAble` and `setmTopOffset`, so it is probably a project-specific subclass or copy. I expect it to expose `STATE_EXPANDED`, `STATE_COLLAPSED` and a `STATE_MIDDLE` for the middle stop. I still need to open it and check that these constants are the values 3, 4 and 7, because the whole point is that the swap changes nothing at runtime.

I'm using the behavior's own constants rather than adding private constants in this class. A local copy would just repeat the mapping in a second place and could drift from the class that actually gives the numbers meaning. I'm also not adding an enum or a wrapper around `setState`, because that would reach well past a rename. I'll swap every comparison and every `setState` argument, including the compound boolean in `setSmallWindowState`, so no bare state number is left in the class. The comments still describe states by number. They stay as they are for now, but they read fine next to the names.

While I'm in the else branch of the callback, the `(int)` cast on `ScreenUtils.getScreenHeight()` looks redundant. The status-bar term added next to it, `ScreenUtils.getStatusBarHeight()`, is passed to `setMarginTop` without a cast in the other branch. I have to confirm that `getScreenHeight` returns an `int`. If it returns a `float` or `long`, dropping the cast would fail to compile, or would need the cast to stay.

Edge cases are mostly about making sure no spot is missed or mistyped. The ones easy to get wrong are `newState == 4 || isKeyboardShow`, where only the state half should change and the keyboard condition must stay, and the nested `newState == 4` check inside that block. In `setSmallWindowState` the preview must still show in the middle state only when `selectedPhotos` is non-empty, and always in expanded or collapsed. `isSmallImgWindowDefaultPositon` must stay true only for the middle state. Other callers of `bottomSheetBehavior` elsewhere in the project may use literals too. They are outside this class, so they are a separate cleanup.

Since nothing should change at runtime, a test should fix the mapping and the transitions. It should check that `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_MIDDLE` equal 3, 4 and 7. It should check that opening the image or emoji tab, or a keyboard-shown callback, leaves the sheet in the middle state, and that the reset path leaves it collapsed with dragging off. It should also check that `setSmallWindowState` posts the same show and default-position flags for each state, with and without selected photos, as before.